The app cannot tell the backend which marketplace product a user picks for a vehicle. The marketplace partner list, partner products and consent calls all have endpoints, but submitting the chosen product has none, so the flow stops at showing options. The app also has no way to report its own version code for a vehicle, which the backend needs to know which client is talking to it. Both calls should resolve their URLs the same way as the other account/vehicle endpoints, so environments and base addresses keep working without special handling.

Today the URL factory handles each endpoint the same way. It has a string key constant, a read-only property that calls resolveUrl with that key, and a register call in the registration block that pairs the key with a base and a path template using %s slots. The marketplace keys stop at the consent endpoint, whose path has three slots under /v1/accounts/%s/vehicles/%s/mp-partners/. Nothing covers posting a chosen product or reporting the app version. A caller would have to build those URLs by hand and skip resolveUrl.

I will add two keys in the same three-part pattern instead of formatting literal paths inside the API class, so the new calls go through the same registry and base resolution as the rest. The product path goes under the same mp-partners segment, at products/%s/, with the product id in the third slot. The version path is /v1/accounts/%s/vehicles/%s/appversion/%s/, with the version code in the third slot. Both keep the trailing slash the neighbouring templates use. The service scheduler API gets a postMarketplaceProduct method that formats the product URL with brand, vin and id and sends a POST that parses into MarketplaceModel.Post.Response. The caller for the version URL probably lives in another client, and I still need to check that it passes three values in the right order.

The main risk is the slot count. String.format fails at runtime if a caller passes fewer arguments than the template has slots, and silently ignores extra ones. A test should resolve both new keys, confirm they are registered rather than missing, and check that formatting with three known values gives the expected path segments in order. It should also check that the product path sits under mp-partners/products/.